Font and sample loading in ForeKit is fragile. If either bundled font (davidbd.ttf or defult.ttf) is missing or unreadable, the whole load step fails before any sample XML is read. This happens both for development builds reading from assets and for builds reading from GameInit.dotaPath. A sample file that fails to parse also leaves its stream open. Loading should carry on past a bad font and always release sample file streams.

Right now the initialisation branches on GameInit.isDevelop(). One branch calls Typeface.createFromAsset for the two fonts, and the other calls createFromFile under GameInit.dotaPath. Both make those calls with nothing around them, so a missing or broken font throws straight out of that code. The sample list is then never read, and load never runs. I want each pair of font calls wrapped so that a failure is logged with printStackTrace and execution moves on to listing and loading the samples. numTypeface and defult may then be left unset, so code that uses them later probably still needs a look for null handling. I'm keeping the change local and not restructuring into a helper, because both branches only need the same guard.

In the per-file loop over XML samples, in.close() sits inside the try after context.parse(in). If available(), the listener callback or parse throws, the stream is never closed. I'll reset in to null at the start of each iteration so a stale stream from the previous file isn't closed twice. The close moves into a finally block, with a null check and its own catch so that a close failure doesn't stop the loop. A test should confirm two things: samples still load when a font file is absent, and a malformed XML file neither stops the following files from loading nor leaks its stream.